Callers that need an onboarding app parameter currently have to pass an app id and work out the current user's organisation themselves. The new onboarding flows need these parameters for the logged-in user's organisation, so fetching one by key alone should be simple.

Right now HomAppConfigUtil exposes only getAppParam(appId, orgId, key). It runs HELPER.queryOne with a filter on "org" equal to the given orgId and returns param.get(key), or null when no row matches. The appId argument is never used. Every caller that wants the value for the current user therefore has to pull the org id from the request context itself. The upcoming features probably read flags this way, for example through HOMObjectUtils.getBooleanValOfObject, and they would each repeat that lookup.

I'll add a small wrapper that takes only the key, reads RequestContext.get().getOrgId() and delegates to getAppParam. That keeps the query logic in one place and does not change the existing signature for callers that already pass an org. Passing null for appId is harmless because it is ignored. A missing parameter still comes back as null, and callers must handle that. A test should check that the value for the context org is returned, and that null is returned when no row exists.